The inquiry-assign screen no longer compiles: the account-list adapter now hands back untyped rows, so preselecting the current owner and marking the tapped account as owner fail type checking. It should build again with the same selection behaviour.

Right now ActivityInquiryAssign assumes that mAdapterAccountList.getArrayList() and getItem(position) give back FeedbackSubAccount values. It uses that when it preselects the first row's memberSeq as mAssignAccountSeq, and again in onItemClick, where it loops over the list and sets isFeedbackOwner on the matching memberSeq. Those accessors now return raw or Object-typed results, probably because the adapter's element type is no longer carried through to callers. So the assignments and the enhanced for loop no longer compile.

The smallest fix is to cast at each use: the element to FeedbackSubAccount, and the list to ArrayList<FeedbackSubAccount> for the loop. This matches the explicit casts being added in the sibling classes. Re-typing the adapter would touch more code than this build fix needs. The list only ever holds FeedbackSubAccount, so the casts should not fail at runtime, and the null and size checks stay as they are. A test should confirm that the first row is preselected and that tapping a row leaves exactly that account flagged as owner.